Several local variable names in the ticket finalization screen say something other than what they hold, which makes the code harder to read and review. A margin read from the standard margin dimension is called "four dp" as if its size were fixed. The ticket quantity string passed to analytics has an unclear, non-English name. A SubscriptionManager is stored in a variable named after a TelephonyManager. Please give these variables accurate names so readers are not misled. The screen's behaviour, its layout and the analytics data it sends must stay exactly the same.

This fragment has four spots where a local name misleads. In the view setup branch that shows napiMazliDrawView and hides firstField, and again in the adapter's getView when it inflates a NapiMazliDrawView, the code reads R.dimen.margin_standard into an int called fourDp and passes it to setMargins. The dimension is a named resource and its value can change. The name assumes four density pixels, which nothing in this code guarantees. A reader who trusts the name might reason wrongly about the layout, so I will call it margin. The first site passes the value as left, right and bottom with zero on top. The adapter passes it on all four sides. Both of those stay as they are.

The analytics block builds pItemName, pJoker, pSorsolas and pKombinalt, then turns ticket.getQuantity() into a string held in pTetnedMennyteFelado. That name is hard to read and says little to most maintainers. I will rename it pQuantity. That keeps the existing "p" prefix so it still matches its neighbours, while the name now says what it holds. The variable feeds OLTAnalytics.getGameItemBundle twice: once for the main game item and once for the joker item built when ticket.getJoker() is not empty. Both call sites have to change together, or the file will not compile. The separate putLong("quantity", ...) calls compute their own values from getQuantity() and getSelectedRange().getMultiplier() and do not touch this string. The comment about 3 times 5 giving 15 still holds as written.

In the SMS sending path, SubscriptionManager.from(getContext()) is assigned to telephonyManager. The class is different, and the name invites someone to call TelephonyManager methods on it. I will call it subscriptionManager. The condition that uses it checks for null, then checks whether getActiveSubscriptionInfoCount() is above one or whether getActiveSubscriptionInfoList() is non-null with size above one. It appears four times in one expression, so every occurrence has to be renamed. The logic, the order of checks and the null guard all stay as they are.

I am keeping this to renames only. I could also pull the margin lookup into a shared helper, or cache the subscription info list instead of calling getActiveSubscriptionInfoList() twice. Either would be reasonable, but it would mix behaviour and structure changes into what should be a pure readability pass. The other analytics names such as pSorsolas and pKombinalt are also non-English. This pass only targets the quantity string, so those stay as they are. Similar misleading-name cleanups are being made in other fragments, such as the joker draw handling, the email pattern and the promo visibility setters. This file should follow the same spirit and stay local to each method.

Each rename is a local variable or a use of one, so nothing outside the method changes. There are no fields, parameters or public signatures involved here. The one risk is a missed occurrence, and the compiler will catch that. I will still search the file for the old names afterwards, so none survive in comments either.

No test should need to change, because behaviour is identical. If tests exist around this screen, the useful things to pin down are these. The analytics bundle for a ticket keeps carrying the quantity string and the long "quantity" value. The joker bundle appears only when a joker is set. The multi-subscription branch still routes through the permission dispatcher. The draw views still get their margins from margin_standard on the same sides as before.